The host class that boots the mod as Fabric Loader and a dedicated server would, and then runs console lines from standard input, carries more ceremony than a small test harness needs. It has a private constructor nobody uses, checked-exception declarations on helpers that do not need them, explicit charset arguments, and a try-with-resources block around a one-off resource read. I want it trimmed to the essentials so it reads like a short script. Its behaviour when driving the mod from piped console input must stay the same.

Today `Host` wraps standard input in an `InputStreamReader` with `StandardCharsets.UTF_8`. `json` opens the named classpath resource in a try-with-resources block, also with explicit UTF-8, and declares `IOException`. `tab` declares `IOException` as well, though its body only looks up the `amcdelight:delicacies` creative tab and builds its contents, and that needs no checked I/O exception. I need to confirm this against `buildContents`. The class also has a private constructor, which only stops anyone instantiating a class that is nothing but a `main` entry point.

I plan to drop all of that. `main` already declares `throws Exception`, so removing the `IOException` declarations from the helpers costs nothing at the call sites. I also drop the explicit charset. This mod targets a recent Minecraft, so it probably runs on a Java version whose default charset is already UTF-8. I should still check the build's toolchain and leave the explicit charset in place if it is older. `json` becomes a single expression that passes a fresh reader straight to `JsonParser.parseReader`. It no longer closes that reader. It is read only a few times, at startup, in a process that ends once input runs out. The alternative of keeping try-with-resources just to satisfy tidiness is what makes the helper longer than the work it does.

I also need to look at edge cases. If the resource is missing, `getResourceAsStream` returns null and the reader constructor fails with a null pointer, the same as before. With the charset unpinned, non-ASCII console input would depend on the JVM default. The imports for `IOException`, `Reader` and `StandardCharsets` go away. A test should feed a few console lines through `main` and check that the commands still dispatch and print, and that the entrypoints in `fabric.mod.json` still load.